The map activity's lazy launch-source lookup still uses the standard Kotlin runtime classes, while the rest of the project, including this same file's Reflection import, uses the z1.q runtime. It should use the project's runtime consistently so it builds and plugs in like its neighbours.

Right now this class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It also null-checks the activity's intent through kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Yet it already imports z1.q.c.Reflection. Sibling handlers and providers use z1.q.b.Function0/Function1, z1.q.c.Lambda and z1.q.c.Intrinsics. Callers that expect z1.q.b.Function0 probably cannot accept this class as it stands.

I'll switch the three imports to z1.q.b.Function0, z1.q.c.Intrinsics and z1.q.c.Lambda. The other files call the expression-value check d (the parameter check is e), so the intent check becomes Intrinsics.d(intent, "intent"). The meaning should stay the same: a null intent fails immediately, labelled "intent". A null bundle still yields a null parcelable. I won't add a local null-check helper, because the shared runtime is what the project already uses. Other files with leftover kotlin.* imports, such as the one still importing kotlin.jvm.internal.Lambda, still need a look. A test should check that a null intent still throws, and that a missing extras bundle still resolves without crashing.